When saving data with insertToFile, the old file is deleted before the new content is written. If opening or writing then fails, the earlier data is lost and retrieveFromFile returns null. Saving should leave the previous content intact unless the new content has been fully written.

Right now insertToFile calls context.deleteFile(fileName) first and only then opens the output stream and writes. Any IOException after the delete, whether from openFileOutput or from write or close, leaves the old content gone. The comment in the method already admits this. Simply dropping the delete would not help, because openFileOutput in MODE_PRIVATE truncates the target, so a failed write would still ruin the old content.

I plan to write into a sibling file named fileName plus ".tmp" and close it. Then I rename it over fileName using the paths from getFileStreamPath. If renameTo returns false, I delete the temp file. If an IOException occurs, I also clean up the temp file, so no stale temp is left behind. One caveat is that a failed rename leaves the old file untouched, and the caller is not told. A test should show that when a write fails, the earlier content can still be read back, and that a successful write replaces it with no leftover temp file.